The private helper in Bead that clears a run of same-coloured beads is named accumulateShift. It frees beads and returns points, and nothing in it shifts anything, so readers of the match-popping code are misled. Rename it so the name says it frees the run, with no change in behaviour or scoring.

Today accumulateShift checks whether the bead has the matched color. If it does, it first recurses toward the far end in the given Direction, following next when snappedToNext holds for AHEAD, or prev when snappedToPrev holds for BACK. Then it adds 5 to game.level.score, calls freeBead, and adds 5 to the points it returns. The doc comment already describes this as freeing the run farthest bead first and stopping at a gap or another colour. The name points to shifting or accumulating movement, which it never does, so I want a name that matches the comment and the call site that pops matches.

This is a pure rename to freeRun. The method is private, so the only references are the two calls from the match-handling code, one with Direction.BACK on prev and one with Direction.AHEAD on next, plus the two recursive calls inside the method. I keep the signature, the recursion order and the scoring exactly as they are. No test should need to change. The existing scoring behaviour is that each freed bead adds 5 to both points and level score, and a test pinning that down should still pass untouched.